Pasting or scanning a Lightning address with a "lightning:" prefix, such as "lightning:alice@pay.example.com", is not recognised as a Lightning address, while the bare form is. Prefixed addresses should be detected the same way, because wallets and QR codes often add that scheme.

In SendInputDetector.detect, the "lnbc" and "lnurl1" checks run on normalized, which has the scheme removed. That is why "lightning:LNURL1..." already comes back as Lnurl. The lightningAddressRegex check, though, runs on trimmed, which still carries the "lightning:" prefix. So the regex fails and the input falls through to Unknown. The fix is to match the regex against normalize(trimmed), so it sees the unwrapped address. I would rather not match against normalized directly, because that value has probably been lowercased for the prefix checks, and I don't want the address regex to depend on that. This needs a quick check of what normalize returns.

The order stays the same, so invoices and LNURLs still win over the address check. The comment above that branch needs updating to say "unwrapped" instead of "trimmed". The test should add "lightning:alice@pay.example.com" and expect LightningAddress, next to the existing bare-address case, so both forms are pinned down.